The invoke method of ContinuationLambda names its two arguments result and value, calls the cast composer body, and calls the constructor's last parameter flags. These names hide what the values are: a Composer and the changed bitmask that Compose passes to every composable lambda. This makes the skip check and the dispatch call hard to follow. The names should describe those roles, to match the similar lambda classes being cleaned up alongside it, with no change in behaviour.

Today invoke(result, value) switches on variant. In case 0 it casts result to a Composer named body. It skips to the group end when the low two bits of value equal 2 and body.getSkipping() is true. Otherwise it dispatches through scope.dispatch with mode, input, body and 0. The default branch reads value only for its intValue() call and always dispatches with flags taken from RecomposeScopeImplKt.updateChangedFlags(1). The names result, value and body suggest a continuation result, but this is the standard composable Function2 shape: a composer first and a changed int second. I rename the invoke parameters to composerObject and changed, and the local to composer. I also rename the constructor's fourth parameter from flags to changed. That avoids confusion with the local flags in the default branch.

This is a pure rename, so the casts, the & 3 == 2 test, the argument order to dispatch, and the Unit.INSTANCE returns all stay identical. I also update the inline comments so they refer to changed and the composer instead of value and the body. The default branch still ignores changed apart from the intValue() call, and I leave that as it is. A test should confirm both branches behave exactly as before. For variant 0, a changed value whose low two bits are 2 with skipping true calls skipToGroupEnd, and any other combination dispatches with flags 0. The default branch always dispatches with updateChangedFlags(1).